The live-lesson journey test on the home screen checks that a lesson edited from the list keeps its student. It never checks what happens when the edit takes away the lesson's question. A teacher who removes the only question while editing should not be able to continue: the continue control must be disabled until a question is picked again. Nothing guards this today, so a regression that lets a question-less lesson go through would pass unnoticed. The test should cover that step and still go on to finish the edit and end the lesson.

Today the test builds a lesson from the list. It turns the time wheels, then taps `ll_add_live`, the "易错计算题" collection, `choice_state_ll` and `confirm_tv`, and waits 1600 ms for the app's one-second return step. After that it picks 张小明 from 1班. It then reopens the lesson through `ll_question_in` into `AssignActivity`, renames it, and carries on. The edit path never touches the question list, so the rule that a lesson needs a question is never exercised during an edit.

I want the edit to go into `ll_edit_live`, delete the lone question with `iv_delete`, confirm, and wait out the same return step. Then it should assert that `ll_button` is not enabled. After that the question has to come back before the flow can continue, and the way to add it is exactly the four taps and wait used at creation. Rather than copy that block, I'll pull it into a small private helper and call it in both places. The comment about the OSS start taking the click window stays with the helper, because both uses need that 1600 ms wait. Without it, the next tap would land while the app is still returning. The class comment also needs a line saying that an edited lesson can't go on without a question.

The assertion checks `isEnabled()` and does not tap, because a tap on a disabled button could slip through silently. I'm assuming deletion goes through `confirm_tv` in the edit screen, which still needs a look in the running app. After the question is picked again, the rest of the flow has to pass unchanged: the rename, `ll_button`, the student still chosen, and ending the lesson. That confirms restoring the question re-enables the form.